The clip-image screen keeps its own copy of the bitmap rotation and JPEG saving logic, duplicating what the photo bitmap utility class already does. Its copy is also weaker: the save leaks the output stream if compress throws, and swallows every error. I want rotation and JPEG saving to exist in one place, used by both the utility and the clip screen, so fixes apply everywhere.

Today PhotoBitmapUtils builds a Matrix, calls postRotate with the degree and creates a rotated bitmap inline before handing it to a private save helper. That helper writes JPEG through try-with-resources and catches IOException. ClipImageActivity repeats the same Matrix rotation in rotated() and has its own save that opens a FileOutputStream, compresses at quality 90 and closes the stream by hand inside a catch-all. So the stream is not closed when compress throws. I'll pull the rotation out into a public static rotate(Bitmap, int degrees) in PhotoBitmapUtils and make save public. The existing rotation path in the utility then just calls save(rotate(bitmap, degree), file, quality).

I am choosing a shared helper over having the activity call the utility's file-based rotate-and-save method. That method decodes from a path and writes to the external pictures directory, while the activity already holds mBitmap in memory and saves to getCacheDir(). The activity keeps its mDegrees == 0 shortcut, so it still returns the original bitmap without copying. Its save ignores the boolean result and returns the file regardless, which matches today's behaviour. The activity's Matrix and FileOutputStream imports go away. A test should check that rotate by 90 swaps width and height and that save writes a readable JPEG and returns true.